On the search screen, each course in the results has a 购买 (buy) button, but tapping it does nothing. On the home page the same button first asks the server whether the course can be bought. If it can, it opens the pay form with the course id and discounted price. If not, it shows the server's message, such as "您已购买该课程". Search results should behave the same way, so people who find a course by searching can buy it right there instead of going back to the home page.

Right now SearchPresenter only runs the keyword search. Its single subscriber is replaced on every search, and getSubscribers hands just that one back for cleanup. SearchActivity builds a HomeCourseAdapter and sets an item-click listener, but never sets a pay listener. The purchase button in each row therefore has nothing to call. The adapter already accepts a CoursePayListener from the home page. The simplest fix is for SearchPresenter to implement CoursePayListener and for the activity to pass mPresenter to setPayListener. I would rather not copy purchase logic into the activity, because this keeps the network call in the presenter like the rest of the screen.

In onPayCourse I do what the home page does. I show a loading dialog, then call mModel.deleteOrder with the request time, the sign, the course's vid and the user id from UserInfo. The repository method's name is unclear, and the home page's equivalent is worth a look to confirm the argument order. I keep the result in its own buySubscriber field and add it to getSubscribers, so it is unsubscribed together with the search subscriber and a fresh search never drops it. On code 200 the view opens the pay page. Any other non-null entity shows its msg as a toast. A null entity is simply ignored. On error I set the loading status to 2 and log the error.

SearchContract.SearchView needs an openPayPage method. SearchActivity implements it by starting SetUserInfoActivity with "vid", "type" set to "pay", and "price" set to the discounted price.

The test should search, buy an already-owned course and check that the server's toast appears and no activity starts. It should then buy another course and check the intent extras, and that the server received the right uid.